The fireworks activity and its scenes are full of bare numbers. The loops that save, load and walk the firework slots use a literal 7, and the main, craft and terrain scenes are tagged with 0, 1 and 2. It is hard to tell what each number means, and the value is repeated across files that can easily drift apart. Each number should say what it stands for, with no change in behaviour.

Right now the save and load paths in the activity loop i from 0 to below 7 over stats.model and stats.type. They write and read keys like "stats_model" + i. Elsewhere, PlayScene's XP loop, CraftScene's slot icons and the component code do the same with their own literal 7. The slot layout is colour, duration, size, base, then extensions 4 to 6, and it is now named in FireworkStats. Its count should come from there too. I'll bound the loops with FireworkStats.EMPTY, which sits just past the last extension slot. That keeps the saved key names exactly as they are, so existing preferences still load. I'll also tag the scenes with SCREENMAIN, SCREENCRAFT and SCREENTERRAIN instead of 0, 1 and 2. Whatever reads getUserData probably compares against those same constants, so that still needs a look.

The loops could instead use stats.model.length. But the array might be sized larger to hold an "empty" sentinel, so naming the slot count is clearer. A test should round-trip stats through save and load and check that all seven slots, including -1 for empty ones, survive unchanged. It should also check that the scene tags still route correctly.